ApplicationManager no longer compiles against the reorganised project. It still imports the old support-library MultiDex. It refers to MainActivity at its old package location. It initialises the info file through the old manager class. We want it pointed at the current locations of these pieces so the app builds and starts up as before.

ApplicationManager pulls MultiDex from android.support.multidex and imports cn.lannenia.novel.MainActivity. In initBaseComponents it calls InfoFileManager.initInfoFile() before loading the UserInfoPreferences account store and reading display metrics. Other parts of the project are moving to AndroidX and a module layout. The main activity now lives under module.main.ui alongside a MiddleActivity. The info-file helper is now InfoFileStore in basecomponent.util. The new App class already calls InfoFileStore.initInfoFile(), so that is the call to match. I'll switch the MultiDex import to androidx.multidex, import MainActivity and MiddleActivity from module.main.ui, and replace the InfoFileManager call with InfoFileStore.initInfoFile(), keeping its place before the preferences load.

The import of android.support.v7.app.AppCompatDelegate still comes from the support library. It probably needs a look once the rest of the AndroidX move lands.

Both App and ApplicationManager now initialise the info file. I should check whether both are registered or only one. If initInfoFile isn't idempotent, a double call could matter.

A build plus a launch smoke test should confirm startup still reaches the main activity and the info file exists.